Coroutine bodies and composable lambdas hand back the Kotlin unit value through an unclear alias, `z1.n_2.a`, instead of `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an oddly named holder. The unit value should be referenced directly and the same way everywhere.

In ReadUriTextTask, `f` builds a fresh instance through `c(continuation, scope)` and then resumes it by calling `k` with `z1.n_2.a` as the initial result. That value is plainly the unit object. ActionLauncher and ExportScreenLambda even assign it to a `kotlin.Unit` local. Naming it through `z1.n_2.a` hides what it is. I'll pass `Unit.INSTANCE` and import `kotlin.Unit`. That is the canonical singleton, so behaviour should not change as long as `z1.n_2.a` is an alias for it, which the typed locals strongly suggest.

The same replacement has to happen wherever a coroutine resumes with it or a lambda returns it. That covers ReadPhotoBitmapTask, CopyToUriCoroutine, RenderCheckCoroutine, ThumbnailUpdateCoroutine and the composable content classes, and probably files I have not checked yet. Any code that compares by identity against unit keeps working, because it is the same singleton. A test should check that `f` still resumes and completes normally, returning the same result as before.